The GIF refresh header's Glide call chains use method names with unclear meanings that Glide's request builder does not seem to provide, so the animated refresh icon cannot be loaded or preloaded. The header should play the refresh GIF while refreshing and warm it at setup.

In the header's state handler, the Refreshing branch builds a Glide request on refreshImage through abxxcgxq, abojawnj and abfyvvtr before into. The setup code runs a similar chain with no target and ends in abgaigar. I can't match those names to any Glide method. Reading the chains, they stand for asGif, load, placeholder and preload, so I'm writing them as those real calls. The order and arguments stay the same, and R.mipmap.icon_refresh_gif serves as both source and placeholder.

The diskCacheStrategy(DiskCacheStrategy.abushxwq) argument is outside this rename, and that constant still needs its own check. The same kind of names appear in the other GifRefreshHeader, which loads icon_load_more_gif, and in a fragment whose ivLoading uses skipMemoryCache. I'll fix those the same way so the project builds as a whole. A test should pin down that entering Refreshing loads the animated GIF into refreshImage, and that setup preloads the resource without needing a target view.